The helper that checks whether webapp bundles are present and up to date is hard to follow. Its name and method names do not say what is actually checked, which is unzip directories and zip files. The checker and its callers should be renamed to say this plainly, so the presenter's availability check reads clearly without any change in behaviour.

Today BaseWebAppPresenter builds a lazy CheckWebAppAvailableHelper from webAppDirName and a listener. The box checker loops over every bundle and calls WebAppBundle.verifyBundle and verifyBundleVersion. It reports each missing or outdated bundle to the listener and returns false if any one fails. The "verify" names hide what is really tested. The bundle check really asks whether the unzip directory exists, and the version check asks whether the zip file exists. So I am renaming the class to WebAppBoxChecker and the calls to checkUnzipDirExists and checkZipFileExists. I am keeping the field name and the listener factory as they are, to keep the change small. The loop logic stays as it is, so an empty box still returns true.

ResourceChecker.isResourceCheckEnabled is becoming a property, so shouldUnzipEvenIfUnzipDirExists drops the call parentheses. The logic there is the same: re-unzip if the entry is flagged or if resource checking is off. Any other callers of the old names still need a look. A test should check that the full pass still reports every failing bundle, and that an empty box passes.